The accessor that the perfusion diagram cursor holds still calls the old getter for the viewer context, even though the accessor API has been renamed across the codebase. Until the cursor uses the new name, it will not compile and cannot drive function-mode frames.

Right now `syncCursor` checks `viewer.isPresent()` and whether the container's function panel is enabled. If both hold, it calls `moveCursor`, which builds a `ViewingSectionActions` and calls `setFunctionMode(index)`. Both methods get the viewer context through `viewer.get().getViewer()`. Elsewhere that accessor method is being renamed to `getViewerContext()`, and matching renames are happening in other classes, such as `getWorkspace` becoming `getImageWorkspace`. So this class has to follow, or the build breaks.

The fix is a plain rename at both call sites. The guard on `isPresent()` and on whether the function panel is enabled stays exactly the same, so behaviour should not change. I also want to search for any remaining `getViewer()` calls on this accessor type in nearby tool and cursor classes. A test only needs to confirm that moving the cursor still calls `setFunctionMode` when the panel is enabled, and does nothing when the panel is disabled or there is no viewer.